The diet record card on the index page subscribes to the calendar-selection event for the whole lifetime of the app process. It keeps that subscription even after the view leaves the screen or is thrown away, so detached or stale cards keep reacting to date changes and stay in memory. The card should only listen for calendar selections while it is attached to a window.

Right now, during setup, the card builds an IndexItemDietRecordDateObserver and registers it on eventViewModel.calendarSelected with ProcessLifecycleOwner.get() as the owner. That owner is never destroyed, so LiveData never drops the observer. Every card instance ever inflated stays reachable through the observer and keeps handling date changes, including ones no longer on screen. A fresh IndexItemDietRecordDateObserver instance is also made inline with no reference kept, so the view can't unregister it later.

I'll keep the observer in a field, dateObserver, and tie the subscription to the view's attach state. In onDetachedFromWindow I call removeObserver before super, and in onAttachedToWindow I observe again. Switching to a proper LifecycleOwner, like the hosting fragment's view lifecycle, would be cleaner, but the view doesn't clearly have one, and the attach and detach callbacks are what a FrameLayout reliably gets. The setup registration stays. If the view is already attached when setup runs, it may also get a second observe from onAttachedToWindow. That is probably harmless, since LiveData ignores the same observer under the same owner, but I should check that setup runs before attach in the normal flow. Re-observing also redelivers the current value on reattach, which likely just refreshes the date. A test should detach the view, post a calendar change, and check the card doesn't react. Then reattach it and check it reacts again.